The comment action row (like and reply controls) is hard to read and maintain because its layout and theming calls go through short, meaningless names such as u0_2, j1_2, h0.d_2, r2.g_2, s1.e_2 and f0_2. A reader cannot tell which arrangement, alignment, theme slot or node setter is used without tracing each one. I want this file to refer to the real Compose layout, node, theme and text types and accessors by their public names, in step with the sibling component files, while the row still lays out, tints and labels comments as it does today.

Today the row is assembled by hand. An outer row is built from a measure policy obtained through j1_2.b, using an arrangement taken from h0.d_2.a.c() and an alignment from s1.e_2.a.l(). Node creation and updates go through r2.g_2.j3 and its a(), e(), g(), b() and f() accessors. A nested inner row uses h0.d_2.a.g() with s1.e_2.a.i(). Theme colours and typography come from u0_2.a with u0_2.b as the changed flag, and font family and weight are typed as g3.k_2 and g3.a0_2. The logic is sound, but none of these names tell a reader that they mean Arrangement, Alignment, ComposeUiNode.Companion, MaterialTheme, FontFamily or FontWeight.

What is needed is to bind each opaque reference to its public Compose counterpart. MeasurePolicy replaces f0_2, RowKt.rowMeasurePolicy replaces j1_2.b, RowScopeInstance.INSTANCE replaces m1_2.a, and MaterialTheme.INSTANCE with MaterialTheme.$stable replaces u0_2.a and u0_2.b. On the node companion, the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier getters replace the five single-letter accessors. The other files in this group are being converted the same way, so keeping this one consistent with them matters.

The delicate part is mapping each single-letter accessor to the correct named one, because a wrong guess still compiles and quietly changes layout. The inner arrangement becomes getStart(), the inner alignment getCenterVertically(), and the outer alignment getTop(), which matches the local name centerVertically and the 48 and 6 flags that are passed through unchanged. The outer arrangement accessor c() is the one I will map to getEnd(). The local is still called spaceBetween, so I want to confirm again what c() returned before settling the mapping and the name. I keep the node update order unchanged: measure policy, then locals, then the key-hash check, then the modifier.

I am not renaming everything. Symbols such as z0_2, c3.z0_2, b1.s0_2, androidx.compose.ui.c_2.f, z1.q1_2 and x2.i_2 stay as they are. The .u() and .b() calls on the colour scheme and typography stay too, and so does FontWeight.Companion.d(), because I have not confirmed which named slot each one maps to. Guessing would risk the wrong colour or text style. Narrowing the work to names I can map with certainty is better than a sweeping rename.

The changed-bit arithmetic, the replace-group keys and the flags passed to ScorecardText all stay untouched, so recomposition behaviour should not move. The import block changes with the code. The b1.u0_2, h0.j1_2, h0.m1_2 and p2.f0_2 imports make way for MaterialTheme, RowKt, RowScopeInstance and MeasurePolicy. Font types are written fully qualified inline. Other files probably still import the old names, and those need their own pass.

For verification, the project must compile against the named API. Beyond that, a UI or screenshot test of the comment action row should pin down several things. It should check the outer row's horizontal placement and top alignment, and the inner row's start arrangement with vertically centred children. It should check the unliked thumbs tint, and the like count's colour, weight and the 8 dp start padding. It should check the reply label and reply count in the normal case. It should also cover the PREMOD and level-3 paths, where the icon colour falls back to CommentsColors and the reply label has no click handler.